The device list adapter checks registration mode against a bare literal 1 to decide when to show "IP/Domain" and the address:port. The screen that saves scanned devices sets that mode the same way. These magic numbers should be replaced by one shared, named meaning, so readers understand them and a change in one place cannot leave another place out of step.

In LocalDeviceListAdapter the two switch statements on device.getRegMode() both branch on case 1. The first appends "IP/Domain". The second appends getIpDomainAddress(), a colon and getPort(). Nothing in the adapter says what 1 means. ScanResultActivity writes setRegMode(1) for LogType.IP_Address items, so the meaning is split across files and held together only by convention. Other device screens use more bare numbers in the same way: action types, UI state, field length caps, the push flag and the 256-device limit. That is why I want one shared constants class instead of a local static in each file.

I'm replacing both case labels with DeviceConstant.REG_MODE_IP_DOMAIN and adding the import. The constant must be a compile-time int so it can be used as a case label, and its value must stay 1 so devices already stored keep the same display. The default branches stay unchanged. A test should check that a device with reg mode 1 still renders "IP/Domain" and address:port.